The tour detail screen never shows the photos other users took near the tour. A nearby-photos screen exists, but nothing in the running app leads to it; only a test reaches it by navigating there directly. The detail should show a "Photos nearby" section listing those photos, nearest first, and tapping one should open the nearby-photos screen at that photo. When a tour has no such photos, the section should not appear at all. Users then find community photos from the tour itself rather than never seeing them.

Today TourDetailViewModel builds tourFlow by combining tourDetailsSummary, contwisePoiSection, webcamSection and the offline queue state. It copies the POI and webcam sections into the tour and sets the offline flags. Nothing loads the users' nearby photos, so the detail has nothing to show and nothing opens the photos screen. The webcam section already gives the pattern to follow: a flow derived from tourIdFlow.filterNotNull(), mapped through a loader, and held with stateIn(viewModelScope, SharingStarted.Lazily, null).

I'll add nearbyUserPhotosSection the same way. It calls the top-level loader with context and the tour id. That loader returns null for an empty or failed fetch, since UserPhotoRepository logs failures and falls back to an empty list. I'll then make it a fifth input to combine and pass it into tour?.copy next to the other sections. Five flows still fit the typed combine overload, so the lambda stays typed. Its null initial value keeps the section hidden until photos arrive. A failing fetch simply leaves it hidden, so the tour itself never breaks. Building the section outside the view model keeps the repository and API wiring out of this class, as with webcams. The Compose content renders the section when it is non-null, and its tap navigates with OpenTourNearbyUserPhotosAction(tour.id, index).

The test should stop navigating straight to the action and go through the detail instead. It should wait for the "Photos nearby" title and check that the next texts are the photos nearest first. It should confirm the far photo (30 km off) is missing, then tap the first photo and check the nearby-photos screen lists each photo with its user, or its author where there is none.